A chat request can be opened by tapping its push notification, which starts ActivityApp with the request attached. If the user then rotates the phone, the screen is recreated, and nothing currently checks what happens next. The accept dialog could vanish, or show up twice if the launch intent is handled again. Either way, the request could be left unanswered or answered twice. I want a regression test proving that after recreation exactly one accept dialog is showing and that accepting it still marks the request accepted in the backend.

The existing tests in ChatRequestTest answer requests through AppChatFragmentRequest or ActivityChatRequest. They check the request status and that a thread between the two users now exists. None of them covers the push path, where ActivityApp is launched with B_ARG_ACTIVITY_START set to "activity_chat_request" and the request passed under AppChatFragmentRequest.B_ARG_CHAT_REQUEST. That path is fragile across configuration changes. The dialog is probably restored by the fragment manager, while the activity may also re-read its launch intent in onCreate and show a second one. Or the restored dialog may lose its request argument, so that tapping accept does nothing.

Only test code changes here. I build the push intent the same way the notification would and mark the app as initialized with setInitialize(true), since ActivityApp probably won't route to the request otherwise. I then set up the activity through Robolectric, settle, call recreate(), and settle again. Driving the real activity lifecycle is better than instantiating the dialog directly, because the bug lives in the interaction between intent handling and state restoration.

The test pins down two things. First, it counts fragments that are ChatRequestAcceptTxtDialog and expects exactly one. That rejects both a lost dialog and a duplicated one. Second, it taps chat_request_accept_txt_dialog_btn_accept on the recreated activity. It waits with ChatFixture.settleUntil until status(request.id) equals BackendStore.REQUEST_ACCEPTED, then asserts that status. This proves the restored dialog still carries a usable request, not just an empty shell. Both new imports, ChatRequestAcceptTxtDialog and ActivityApp, are needed for this.